In the withdraw screen's view model, loading the bank list, submitting a bank withdrawal and loading the remaining withdrawal amount each return a fresh LiveData on every call. If one of these is called again before the earlier reply arrives, the earlier reply lands in the newer holder and the first caller's holder never gets a value, so that observer waits forever and the newer one can get the wrong data. Each returned holder should receive the reply of the call that returned it, whatever order the replies arrive in.

Right now loadBanks, the withdrawal submit method that calls submitBankWithdrawal, and loadRemarkAmount each assign a new MutableLiveData to a field (bankList, resultLive, remarkLive) and return it. The success callbacks then call setValue on the field, not on the instance that was returned. The callbacks run later, after observeOn, so they see whatever the field holds at that moment. A second call in the meantime swaps the field, the first reply fills the second holder, and the first holder stays empty. loadBanks has the widest window because the list request only starts inside the key callback, and the list reply is decrypted with the helper from the key reply. The class comment even describes this takeover.

The fix is to bind each callback to its own holder. In each method I capture the new MutableLiveData in a final local while still assigning it to the field, and the callback calls setValue on the local. I keep the fields assigned because something else may read them. That still needs a look, and keeping them means nothing changes for such code. I don't want to switch to one long-lived LiveData per kind. Callers treat the return value as the result of that one call, and a shared holder would mix replies from different calls. Cancelling the earlier subscription when a new call starts would also leave the first holder with no value, which is the bug I'm fixing. The class comment gets rewritten to say that each callback fills the holder its own call returned.

Edge cases: with two calls in flight, each holder now gets its own reply in either arrival order. The field ends up pointing at the latest holder, but that holder only ever gets the latest call's reply. Failures behave as before. Decrypt or parse errors in loadBanks, and errors from setValue in loadRemarkAmount, still go to onError, and that call's holder stays empty. A reply without data still gives observers null. Nothing else in the file needs to change.

A test should call each method twice before either reply arrives, complete the replies in both orders, and assert that each returned LiveData holds the value from its own call and that neither stays unset. It would probably need an instant task executor for setValue, and the io and main-thread schedulers replaced with synchronous or controllable ones.